Camera and render code have no single place to ask three device/setup questions: whether the camera and render threads share one GL context, whether preview frames arrive as the camera's OES texture instead of NV21, and whether autofocus works. The Oppo R7 Plus reports a focus distance but its autofocus never settles.

GlCapabilities already holds device quirks as static checks. One example is the test that matches the manufacturer against "samsung" or "huawei". Nothing there yet covers the GL context setup or the preview frame format. So the camera and render threads can't query either without passing state through their own objects. I'll add two static booleans, one for a shared context and one for camera texture mode, and mark them volatile. Whichever thread sets them up writes them, and both the camera thread and the render thread read them. Both default to false, which keeps the current separate-context, NV21 path until something turns them on. Plain getters wrap the flags so callers don't touch the fields directly.

For autofocus, I'll base the answer on the Oppo R7 Plus model check, which probably exists already. It should return false only on that model. Still to check: where these flags get set, and which focus calls should consult the new check. A test should confirm that the autofocus answer is false only on the Oppo R7 Plus, and that each getter returns whatever was last written to its flag.